Two rest-screen tests go back to today with a generic tap on the `tvToday` id. The screen probably has more than one view with that id, including a label in the week row. If so, the tap can hit the wrong view, and the test never exercises the title bar's "today" button. The tests should press the bar's button for certain and then wait for the screen to settle.

Two tests in RestTest return to today with `tap(rest, R.id.tvToday)`. One does it after picking a date from RestCalendarActivity. The other does it after setting a work/rest template with a repeat entry. I suspect the week row in the content also has a label with id `tvToday`. If so, an id-based lookup from the activity root can resolve to that label instead of the title bar's button. Clicking a label does nothing, so the later `waitFor` checks would pass or fail for the wrong reason. The checks are for the month header with "08:00", and for `svContent.list` holding an `isRepeat` entry.

The fix is to go through the binding and call `rest.binding.tvToday.performClick()`. That names the bar's own view directly, so no tree search can choose wrong. I could scope `tap` to the title bar's subtree, but the binding reference is simpler. I'll add a comment saying why this isn't `tap`. Since `tap` probably settled on its own, I'll follow the click with an explicit `settle()` before the `waitFor`. Each test should still confirm that the view really jumps to today's month or to today's repeat entry.